The mapper singletons in com.renvivel.perfectlib, such as VtoSettingFunction5, implement and hand out an unclear `iu.e_2` interface. Because of that, they can't be passed straight into RxJava operators like `map`. They should be usable as ordinary RxJava `Function` instances, so callers can compose them without adapters.

VtoSettingFunction5 is a stateless singleton whose `apply` maps a VtoSetting to the result of MakeupVtoApplier.getLookGuid. Today it declares `iu.e_2` as its interface. `getInstance()` returns that type too, and the javadoc links to it. The mapper is probably meant to plug into reactive chains, and the unclear interface forces every call site to go through a type nobody recognizes. I'll switch the implemented interface, the return type of `getInstance()`, and the javadoc link to `io.reactivex.functions.Function`. The `apply(Object)` body and the singleton stay as they are.

The same rename has to happen on every sibling mapper in the package, for example ResultValueFunction4, FutureResultFunction, and EffectIdMapper. Otherwise the code base ends up with a mix of the two interfaces. Call sites that store the `getInstance()` result in an `iu.e_2` variable still need a look. I'm leaving the raw type in place rather than adding generics, to keep the change narrow. A test should check that `getInstance()` returns the same INSTANCE and that it is accepted where an RxJava Function is expected.